The photo-in-motion effect cannot be reached from the editor's tool strip. Users who pick it in the motion screen also find that the result never comes back into their edit when they return. The tool should be offered alongside the other effects, and its saved result should land as a new history step.

The tool list in ToolAdapter is a fixed sequence of EditMode values, so a mode that is not in it never gets a button. EditMode.MOTION_EFFECT therefore has to go into that list. I am placing it after DISPERSION and before ADDPEOPLE and ADDIMAGE, so the add tools stay at the end. EditImageActivity probably already routes a click on that mode to EditMotionImageActivity, but that needs a check.

The return path is also broken. In onResume, EditImageActivity schedules applyPendingBitmap only when MainApp.sharedBitmap is set. The motion screen, on save, leaves its result in MainApp.cachedBitmap instead. So that guard has to test cachedBitmap, and I need to confirm that applyPendingBitmap reads and clears the same field.

A test should pin down the whole round trip. Clicking the tool starts EditMotionImageActivity. Saving there finishes it and leaves a bitmap in cachedBitmap. Resuming the editor appends that exact bitmap as the second history entry, and cachedBitmap ends up null, so a later resume cannot apply it twice.